The touch handlers for annotations (straight lines, angles, ovals, rectangles) do not agree on where shared touch and selection state lives. The line handler reads its press point, slop check and move deltas from one app-state class, and its selected line, drag state and move mode from a tool-state holder. Other handlers use differently named copies of the same ideas. Those copies can drift apart, so one tool's selection or move mode may not be what another part of the app sees. The line handler should use the same shared touch and selection state as the other handlers, with drawing, dragging and tap-to-select behaving as before.

Right now the line handler imports AppState from common.state and keeps the press point in startX/startY and the latest point in currentX/currentY. It calls trackMove on each move to get rawDeltaX/rawDeltaY, and uses isDrawing to tell a drag from a tap. The selected line, dragState, selectedIndex and moveMode all live on ToolState. The shape handler already uses MeasureState and a different AppState from core.state, with downX, curX, dragDx and editMode. The rectangle handler has its own SelectionState with dragHandle. So there are three or four parallel state holders for one idea: what was pressed, where the finger is, and what is selected. That means a selection made through one path may not be visible through another.

I'm moving every handler onto one AppState in app.util and one MeasureState. For this file that means touchDownX/touchDownY for the press point, moveX/moveY for the current point, recordMove and deltaX/deltaY for raw screen deltas, and isBeyondSlop for the drag-versus-tap test. rawX/rawY and hitRadius keep their names. On the selection side, ToolState.straightLine, dragState and selectedIndex move to the MeasureState fields of the same name, and moveMode becomes MeasureState.flagB. The shape handler uses editMode for the same role and will take that name too. It is unclear what the name stands for, but I'll use it as it is rather than add a second flag with the same meaning. I'm not adding adapters or keeping the old classes as aliases. Two live copies of the same state are the problem, and a forwarding layer would still let callers write to the old one.

The logic itself should not change. On ACTION_DOWN the hit test still truncates the start, end and triangle-area distances to int. The nearer endpoint wins when it is within the hit radius; otherwise the middle is tried, and dragState becomes 1, 2, -1 or 0. A miss still calls AnnotationStore.resetAnnotationState. On ACTION_MOVE, when not in move mode and past the slop, the in-progress line stretches from the press point. A whole-line drag still passes scaled raw deltas as offsets, and an endpoint drag passes the absolute image point. moveSelectedLine still removes the entry at selectedIndex and re-inserts the edited copy at that index. It also still bails out when the index is past the end of the list.

One point needs care. The tap-selection radius currently comes from AppState.pickRadius, and in the shared AppState I'm pointing it at touchSlop. I need to check that touchSlop is the value intended for tap picking in the unified class. If it is much smaller or larger, taps will select lines differently even though nothing else changed. The selectStraightLine callback still casts to ImageActivity, and that cast is unchanged.

Beyond this file, the angle, shape and rectangle handlers need the same switch, and so does anything else that reads ToolState, SelectionState, or the AppState in common.state or core.state. Probably that includes the activity, which sets selection and move mode, and the drawing view, which reads the in-progress shape. Until every reader and writer moves, a mode toggle set in one place would go unseen by a handler. I'll search the whole project for the old class and field names before removing anything.

Tests should pin the behaviour, not the names. A press near the start selects dragState 1 and near the end selects 2. A press near the middle selects -1, and a miss selects 0 and resets annotation state. A drag past slop outside move mode adds a line from the press point to the release point. In move mode, a whole-line drag offsets both ends by the scaled delta, and the line keeps its list index. A tap within the pick radius selects the nearest line only when a callback is present.